Our error-logging helper is called through a terse one-letter method, `LogUtils.e`, at call sites across the app. The name says nothing about what it does, which makes calls hard to read and search for. Call sites should use a descriptive name instead, with logging behaviour unchanged.

In the login flow, `LogUtils.e(TAG, ...)` is called three times: to dump the keys of the returned auth data, to log the gender field before mapping it, and to log the server response before it is saved as "real_user_info" and `MainActivity` is started. The same single-letter call appears in many other classes, such as network callbacks, dialogs, fragments, `NetworkHelper` and `SessionTracker`. I am replacing it with `LogUtils.logError`, keeping the same (tag, message) arguments, so every call site stays a one-for-one swap.

I am not wrapping `e` with a new alias. That would leave two names for the same thing. A full rename across the project is cleaner. `LogUtils` itself has to declare `logError` with the same signature and behaviour. Any remaining `e` callers, including files I have not opened yet, need to be found, or the build breaks. No logic around the calls changes. The project compiling, and error logs still appearing under the same tags, is the real check.